The top-level snackbar helpers use a confusing parameter name, mContext, even though they take an Activity or a Fragment and not a Context. Callers pass it by name, so the label misleads readers. The parameters should be named for what they actually are.

The helper file wraps extension functions in top-level functions such as snackbar and hideKeyboard so they are easy to call. hideKeyboard already names its parameter activity. The two snackbar overloads, though, call theirs mContext, one for an Activity and one for a Fragment. I will rename them to activity and fragment to match their types and the hideKeyboard style. Behaviour stays the same, since each overload still forwards message to the receiver's snackbar extension.

Kotlin named arguments are part of the call surface. IntegrationsActivity passes mContext = this in the Strava, Garmin Health and Polar unlink callbacks, so those calls have to switch to activity = this. Every other caller in the project that uses the named form probably breaks the same way, so I need to search the whole project and update them. Fragment callers must use fragment =. A successful compile is the real test here. No new behaviour needs asserting.